The resume template screen misbehaves in several ways. The loading spinner never shows the theme colour. When the PDF print fails, when the template request fails, or when the template list fails to load, the progress indicator keeps spinning and the user gets no message. On Android 11 and newer, saving the PDF is blocked behind a storage permission check even though the file goes to the app's own directory there. Pending network work also keeps running after the screen is closed. The screen should show its theme colours, report failures and stop loading, save on newer Android, and clean up when closed.

In the theme switch, each colour branch resolves the colour properly for the toolbar tint and the status bar through ContextCompat. For the spinner, though, it passes the raw `R.color.*` resource id straight to `geometricProgressView.setColor`. That method probably expects an ARGB int. A resource id is just a large integer, so the spinner gets painted with a meaningless colour. The fix is to resolve each id with `ContextCompat.getColor(this, …)`, the same way the lines next to it already do. I'll apply that to all six branches: purple, orange, maroon, green, yellow and grey.

The failure paths all behave alike: they log and do nothing else. In the PDF print block, the catch only calls `printStackTrace`. The progress dialog shown for the print is probably left open, so the user is stuck looking at it. I'll dismiss `progressDialog` in that catch and show a "Failed" toast. The comment above the try says the exception is only logged, so I'll update it to say the error is now also reported to the user. The `!!` on the dialog is probably safe here because it gets set before the print starts, but I should confirm that it is assigned before the try is entered.

The Volley error callback for the template request logs the message and leaves `geometricProgressView` visible. The Retrofit `onFailure` for the `CvTemplateListModel` call does the same. In both, I'll set the spinner to INVISIBLE. I'm using INVISIBLE rather than GONE because the success path presumably uses INVISIBLE too, and keeping the same value avoids layout jumps; that is worth a quick check. On the Volley path I'll also show the same "Failed" toast, so the print and template request failures share one message. In the Retrofit path, hiding the spinner is enough for now.

`checkPermission` asks about WRITE_EXTERNAL_STORAGE on every API level. From Android 11 that permission no longer grants broad write access. The PDF is meant to go to the app-specific directory there, which needs no permission. So the check returns false and the save flow stalls or keeps asking for the permission. I'll short-circuit to true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. I'm doing that rather than changing the permission request code, because the request and the rationale dialog are still correct on older devices. It still needs checking that the output path really is app-specific on R and above. The branch that builds the path from `Environment.getExternalStorageDirectory()` must only run below R, otherwise returning true just moves the failure elsewhere.

For cleanup, `volleyRequestQueue` is held by the activity and never stopped. A late response or error can then touch views of an activity that has already been destroyed, which matters more now that the error callback updates the spinner and shows a toast. I'll override `onDestroy` to call `volleyRequestQueue?.stop()` before `super.onDestroy()`, using the safe call because the queue may never have been created. Stopping the queue does not cancel the Retrofit call, so its `onFailure` can still fire after destroy. The spinner call there is probably harmless on a detached view, but it is worth knowing about. The imports for Build and Toast probably exist already, but I'll check them.

For tests, I want a check that each theme name gives the spinner the resolved colour and not the resource id. I also want checks that a forced print exception dismisses the dialog and shows the toast, and that Volley and Retrofit failures each leave the spinner invisible. The permission check should return true on API 30 and above and still reflect the real grant below that. Finally, destroying the activity should stop the queue without crashing when it was never created.